When some saved offline treatment logs fail to upload, the whole offline file is kept, so logs that already went through are sent again on the next run and the server gets duplicates. Only the logs that failed should remain in the file for retry. If every log succeeds, the file should still be deleted.

Today `doOfflineInsert` posts each saved record through `doHttpPostRequery` and counts the successes. Only when `count == records.length` does it delete `trainFile`. Otherwise it leaves the file untouched. The loop never records which entries failed, so the only choices are to drop everything or keep everything. Keeping everything is what causes the resends. I will collect each failed record into a StringBuilder during the loop. When the count falls short, I will rewrite `trainFile` through `FileUtil.writeFile` with only those records, passing false, which probably means overwrite rather than append.

I join the failed records with "+" because the records are probably split on that same separator where the file is read. I still need to confirm that against the reading code so the rewritten file parses the same way. If every record fails, the file is rewritten with the same content. The Javadoc and the inline comment describing the old keep-everything behaviour need updating too. A test should cover three records with one failure, leaving exactly that record. It should also check that the file is deleted when all records succeed, and that all records remain when all fail.